The near-and-dear search screen in NearAndDearSearchTwoActivity can get stuck. If the first search request comes back with an unsuccessful HTTP response, the progress dialog never goes away. When a later page fails to load, further pages can no longer be fetched. A slow page response that arrives after the user has started a new search can also be applied to the new results. The wanted behaviour: the dialog always closes, a failed page load can be retried, and late responses from an earlier search are ignored.

In the first search callback, `progressDialog.dismiss()` runs only inside the `response.isSuccessful()` branch and in `onFailure`. A 4xx or 5xx response leaves the dialog up forever, and the comment there even says so. The fix is an else branch that dismisses it, with the comment updated to match. I don't want a single dismiss before the `if`, because I'd rather leave the successful path exactly as it is.

The paging callback has two problems. The `loading` flag probably gets cleared when a page request starts, so the scroll listener stops asking for more pages. It is likely set back to true only inside the success handling, which I should confirm. That means an unsuccessful response or a network failure leaves `loading` false and paging stalls. I'll set `loading = true` in the non-successful branch and in `onFailure`.

The second problem is a stale response from an older search. Before the call I capture `listMain` in a final local, `requestList`. In `onResponse` I return early if `listMain` is no longer that same object. I compare references instead of adding a request counter because a new search probably replaces `listMain`, and that needs checking. In `onFailure` I reset `loading` only when the list still matches, so an old failure can't disturb a new search's paging. I still dismiss the dialog there either way. Tests should cover four cases. An error response on the first search closes the dialog. A failed page load lets the next scroll request the page again. A late success from an old search leaves the new list untouched. A late failure from an old search leaves the new search's `loading` alone.